The nearby-friends list screen drives its adapter through calls with short, unclear names such as `J()`, `A(false)`, `n0(...)`, `j(...)`, `v()`, `s()`, `t0`, `h` and `q0`. A reader cannot tell what the list does on a failed load, on the first page or on the last page without looking each one up. The calls should use the adapter library's own readable method names, so that anyone maintaining paging, the empty state and click handling can follow it. Other list screens have the same problem and need the same treatment. Behaviour must not change.

Right now `NearListFragment` fetches pages of `FriendsBean.ListEntity` and updates the adapter through terse calls. On failure it stops the refresh spinner, calls `J().A(false)` and then `J().w()`. On a good, non-empty response it calls `J().A(true)`. It then either replaces the list with `n0` on page 1 or appends with `j` on later pages. After that it calls `J().v()` when the page has fewer than 20 rows and `J().s()` otherwise. Setup calls `n0` with an empty list, sets the empty view, and wires clicks through `t0`, `h(R.id.iv_avatar)` and `q0`. `initLoadMore` calls `J().z(true)` and `J().B(false)`. The logic is sound, but these names say nothing.

The fix is to call the same operations by the names the adapter library gives them. `J()` becomes `getLoadMoreModule()`. `A` becomes `setEnableLoadMore`, `w` becomes `loadMoreFail`, `v` becomes `loadMoreEnd` and `s` becomes `loadMoreComplete`. `z` and `B` become `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. `n0` and `j` become `setList` and `addData`. `t0`, `h` and `q0` become `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. I considered wrapping these in local helper functions with friendly names. That would add another layer that each screen has to agree on. The library's public names are already what readers will search for, so calling them directly is simpler and matches what I am doing in the other screens.

The key constraint is that nothing about behaviour moves. The failure path must still disable load-more before marking the load as failed, and it must leave `pageIndex` alone so the next load asks for the same page. The `< 20` threshold must still pick end over complete. The fall-through path must still end load-more past page 1, and on page 1 it must still set a null list and show `mNotDataView`. `pageIndex` must still rise only after a non-empty page. Argument values must carry across exactly. In `HomeChatOnlineFragment`, `u(true)` maps to `loadMoreEnd(true)`, which is the overload that hides the end footer. Here `v()` maps to the no-argument `loadMoreEnd()`, and I must not confuse the two.

The load-more listener registration, `J().C { this.onLoadMore() }`, I leave as it is in this file for now. Converting it properly means deciding how the listener is passed, and that still needs a look, as in `SearchActivity`. Beyond this file, the same renaming goes into `SearchActivity`, `HomeChatOnlineFragment` and `MeLikeFragment`. In the Java files, anonymous classes written against unclear listener types and method names switch to `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`, with their real callback names, and that needs the matching imports. Any remaining calls such as `D0` in `SearchActivity` probably need the same pass later.

A test should pin the load-more state transitions for this list. A failed request leaves the page index unchanged and reports failure. A first page of 20 rows replaces the data and reports complete, and the next request is page 2. A later page of fewer than 20 rows appends and reports the end. An empty first page clears the list and shows the empty view. Tapping the avatar child view should still reach `onItemChildClick`.